DialogBodyLambda still declares its interface and slot fields with the unclear aliases r7.Function2 and d7.e_2. Neighbouring lambdas have moved to the standard Kotlin function types. This class should use those too, so that callers and readers see plain Kotlin types and the codebase stays consistent.

DialogBodyLambda implements r7.Function2. It stores leadingSlot and trailingSlot as d7.e_2, and the constructor takes d7.e_2 for both. Nothing here says what these types are. The sibling classes PlannerLambda, LabelLambda and ScreenLambda are changing to kotlin.jvm.functions.Function2 for the interface and kotlin.Function for their generic slot fields, so this class should follow the same pattern.

I'll import kotlin.jvm.functions.Function2 and declare both slots, and the matching constructor parameters, as kotlin.Function. kotlin.Function is the common supertype of the arities, so the slots can keep holding different function shapes per kind. Choosing a specific arity would break whichever kind needs another. The per-kind casts in invoke probably still name r7 types. They need checking and updating to the kotlin.jvm.functions equivalents, or every non-zero kind will throw. Every place that constructs DialogBodyLambda needs a look so the arguments fit the new parameter types. d7.Unit remains imported and probably needs a separate look. A test should build one instance of each kind and invoke it, to pin down that the casts succeed.